Three codec classes lose data without saying so. Closing a ReaderInputStream after reading only part of a large source can hang. If the Reader fails partway, the consumer just sees end of stream and takes the cut-off data as complete. XmlWriter's CDATA output breaks when the text holds "]]>", so the XML no longer parses back to the same text. YEncDecoder.decodeFile can report success even when writing the decoded file fails. Each case should surface an error or finish correctly, and the tests should cover all three.

In ReaderInputStream, close is synchronized on the same lock the pump thread holds while it reads from the Reader and writes into the pipe. When the consumer reads one byte of a 100000-character source and then closes, the pump is probably blocked writing into a full pipe while holding that lock, so close waits forever. The fix is to close the pipe first, outside the lock, so the blocked pump write fails and releases the lock. Closing source and sink stays under the lock, so it still never runs in the middle of a pump read or write. Second, the pump's catch only prints the IOException, and the finally then closes the sink, so the consumer sees -1. I keep the exception in a volatile field before the finally runs. Each read method returns a -1 through a check that throws the stored error instead. Bytes that were already piped are still delivered first.

XmlWriter writes CDATA text as is, so an embedded "]]>" ends the section early. Escaping does not apply inside CDATA, so I split the text at every "]]>": one section keeps the "]]" and is then closed, and a new one opens before the ">".

YEncDecoder never closes its buffered output inside the try, so a failed flush of the buffered rest probably gets lost later. Closing bo at the end of the try passes that failure to the caller.

The tests need to check three things. Close returns within a timeout after a partial read. A Reader that fails after one character gives 'a' and then an IOException. "a[b[0]]>c" parses back whole. Decoding to /dev/full throws, although that test only works where that device exists.